The sticker helpers no longer fit the editor and model APIs that the rest of the markup code now uses. Other controllers already read the page scale as pdfCoordinateScale, use Tool rather than ToolKind, and build on InkVector, but the sticker code still expects the old names. Please bring it in line so that it builds again. Saving a selection as a sticker should still show the "Saved as a Sticker" status. Dropping a saved sticker or an image file should still place it on the current page, default to the page centre, switch to the lasso tool and select what was placed.

This object does three jobs. saveSticker captures the current selection through BadgeLayout.capture, hands it to a StickerStore, and assigns editor.statusMessage. exportAsPdf builds a scratch MarkupPage with MarkupPage.create, places the clipping on it, and takes the handle from BadgeLayout.layoutOf(...).zero. It then drops the sticker at the given point or at a default built from 1000 / 2 and currentPageState.scale / 2. It also sets editor.tool and editor.selection by plain assignment. insertFileSticker follows the same pattern for an image file. Each of these touches an API that is being renamed across the codebase.

The cause is the wider rename. TextBoxController already reads page scale through pdfCoordinateScale, and StrokeController compares against Tool. The toolbox now returns InkStroke from strokeTemplate. So every scale read here moves to pdfCoordinateScale, and ToolKind.lasso becomes Tool.lasso. The store type is now referred to as Badge, with its nested Sticker type. The editor writes here go through setStatusMessage, setTool and setSelection instead of property assignment. That probably matters because those setters do more than store a field, such as notifying observers.

The scratch-page computation needs the most care. It now uses MarkupPage.empty, divides by sticker.clipping.pageHeight instead of aspect, and reads the handle from BadgeLayout.bounds(...).center instead of layoutOf(...).zero. The comment above it still talks about keeping the clipping's aspect. Whether pageHeight carries the same meaning is unclear, and it needs a look at the clipping type before I trust that the scratch page keeps the old proportions. Taking the handle from the centre of the bounds rather than a zero point changes where the dropped sticker lands relative to the drop point, so I want to confirm that placement looks right.

I considered keeping thin shims such as an aspect or scale alias so this file could stay as it is. Those names would then drift from everything else, so I match the new vocabulary directly. The control flow stays the same. A store that returns null still sets no status message and makes saveSticker return null. The selection ref is still preset to an empty Selection, so an update that never runs the closure selects nothing. insertFileSticker still uses one uppercase UUID for both the image and the selection. Callers of saveSticker and exportAsPdf need to pass and accept Badge and Badge.Sticker, and they still need checking.

Tests should pin down several things. saveSticker should set the localized status only when the store returns a sticker. exportAsPdf and insertFileSticker should end with the lasso tool active and the placed item selected. With no drop point given, the default position should be x = 500 and y = half of pdfCoordinateScale. The handle should come from the centre of the placed bounds, so I can see the new drop offset.